The About Us screen is out of step with the rest of the app. Its section headers (website, contact, social, channel) take their pixel text size from a different shared setting than the one other list and header text now uses, and the channel image is sized from yet another setting, not the square used for the social icons. The screen also still calls image-loading helpers by names that no longer match the rest of the codebase. The wanted result: headers size like other secondary text, the channel image is a thumbHeight square, and the screen builds against the current helpers.

Right now onCreate-style setup in AboutUsActivity sets every text size in raw pixels from AppState. The version header uses thumbHeight, the four section headers use offsetX, and the value texts use pageIndex. The facebook and twitter icons go through BitmapQueue.enqueueImage as thumbHeight squares. The channel image, loaded only when the URL is non-null, non-empty and not "NA" (ignoring case), goes through loadIntoView and is sized as an offsetY square.

The problem is that other screens are moving to different names in the same work. PresentationTocAdapter and NotificationAdapter now take their pixel text size from AppState.pageCount. SplashScreenActivity calls InfoImageLoader.requestImage with the same argument shape that this screen passes to loadIntoView. So this file has two problems. It uses the old helper names, and it reads offsetX and offsetY for sizes, which are probably not size values at all now, so the headers and image would come out a wrong size. I point the section headers at pageCount so they match the other secondary text. I size the channel image with thumbHeight for both width and height, like the social icons next to it, rather than keep a separate square size. I call BitmapQueue.enqueue and imageLoader.requestImage in place of the old names and keep every other argument as it is: the "channelimage" key, the URL, the 0, the 291, and the trailing flags.

I could have searched AppState for a field whose meaning is still close to the old "header size" and used that, but that would leave this screen alone while the others settle on pageCount. Sharing pageCount keeps one value in charge of secondary text across screens. The version header stays on thumbHeight and the value texts stay on pageIndex, because those still line up with how SplashScreenActivity sizes its text from pageIndex.

Edge cases are unchanged by this work. The null-meta path still throws as the existing comment says, and the else branch for a missing channel still runs. The URL guard stays exactly as it is. One thing to check is when thumbHeight and pageCount are filled in relative to this activity starting. If either is still zero when the screen opens, the headers or channel image would size to nothing. That needs a look where AppState is populated, probably at startup. The comment above the text-size block and the one above the image load also have to name the new fields, or they will mislead.

A test should start the activity with known AppState values and check three things. The four header TextViews should report pageCount as their pixel size and the value texts pageIndex. The channel image request should carry thumbHeight for both dimensions. A URL of "na" or an empty string should result in no load request.